RoadRenderer has static fields whose names hide what they hold. The race's lap count is stored as `highlightLimit`, and the loaded track models sit in an array called `textures`. Callers in RacingCanvas read as if they set a highlight and clear textures. The fields should have names that say what they are, so the race setup and teardown code is easier to follow.

In RacingCanvas, track loading stores `lapCount` into `RoadRenderer.highlightLimit`. CarPhysics then compares a car's lap index and distance travelled against that value to decide it is near the finish. So it really is the lap count. Teardown nulls every slot of `RoadRenderer.textures`. SegmentTrack fills those slots with TrackData built from names it reads, and a test already treats them as models. The names mislead. I'm renaming to `lapCount` and `models` rather than adding new fields beside the old ones, because a second copy of the state could drift out of sync.

Behaviour doesn't change: same assignment, same loop over the array length. Every reference has to move together. That means CarPhysics, SegmentTrack's model loading, and RulesTest, which fetches the array reflectively by its string name and would fail only at run time if missed. RoadRenderer's other unclear names get the same treatment in the same pass. The existing tests should pass unchanged apart from the updated field name.